The bean bill callback classes have names like BeanBillPresenter$getGameBillsList$1. They read like compiler output, are hard to find and reference, and hide what each one handles. Each should have a descriptive name, with all references updated, and no change in behavior.

Today BeanBillPresenter builds its requests by creating top-level classes whose names contain dollar signs and a numeric suffix. BeanBillPresenter$getBeanBillTypeList$1 is used in loadBeanBillTypes, and BeanBillPresenter$getGameBillsList$1 is used in getGameBillsList. The recharge and expense fragments also create BeanBillPresenter$getBillsList$1 and BeanBillPresenter$getGiftExpendBills$1 directly. These names describe neither the payload nor the page they handle. The dollar signs also make imports and doc comments awkward to read and search.

I'll rename each class to match what it receives: BeanBillTypeListCallback, GameBillsPageCallback, BeanBillsPageCallback and GiftExpendBillsPageCallback. I'm keeping them as separate top-level classes. Folding them into inner or anonymous classes would change how the fragments reach them. Every construction site has to change, along with the fragments' imports and the class doc comments that name these callbacks. The constructors still take only the presenter, and the request parameters stay the same. A test should check that each call still sends the same params and routes results to the same handlers, such as onPackagesLoaded, onProductsLoaded and onChannelsLoaded. A full build should show no references to the old names remain.